SupportEmailFragment is written against a Fragment and Loader surface that uses unclear terse names: a field `s` for the host activity, `c(...)` for string lookup, a `d(Bundle)` lifecycle override, `n().a(...)` to start loading, and a public `id` field on the loader. These do not match the public support-library Fragment and Loader API, so the class is hard to read and does not line up with the rest of the UI code. The fragment should use the standard support-library Fragment and Loader API and keep exactly the same behaviour for loading, validating and saving the support email.

Today the fragment reaches its host through a field called `s`. It uses that field to build the `PreferenceValueLoader` for loader id 0, to get the application context before editing the main preferences, to check the READ_PROFILE permission, and to build the `CursorListAdapter` and its `EmailSuggestionQueryProvider`. The error message for an invalid address comes from `c(R.string.support_email_error)`. Setup happens in an override named `d(Bundle)`, which calls `n().a(0, null, this)`. The two result callbacks switch on `loader.id`. None of these names says what it does, and `Loader` is not imported from the support library, so it probably resolves to some other type that exposes a raw `id` field.

The fix is to express the same calls through the public support-library API. `s` becomes `getActivity()`, `c(...)` becomes `getString(...)`, `d` becomes `onActivityCreated`, and `n().a(0, null, this)` becomes `getLoaderManager().initLoader(0, null, this)`. The callbacks read the id through `loader.getId()`, and `Loader` is imported from `android.support.v4.content`. The other fragments in the UI are moving the same way, for example ConditionLoaderFragment, SituationListFragment and ShortcutListFragment. Doing this file the same way keeps the code base on one vocabulary.

I considered adding a local helper or a cached activity field so the many `s.` call sites would need fewer edits. I decided against it. A cached reference would just bring back an unclear name, and `getActivity()` is what the sibling fragments now use. Each call site is a direct swap with the same arguments: the preferences name, the existing key, the empty default, the dropdown layout and the email column all stay as they are.

The main edge case is `getActivity()` returning null when the fragment is detached. Every use here runs from `onActivityCreated`, from view setup, or from the result path while the fragment is attached, so this should be the same exposure the old field had. The permission check calls `getActivity()` twice in one expression, which is harmless. Loader id 0 must still match the case in `createResult` and in both result callbacks. Any other id still throws `AssertionError`.

Other code needs a look as well. The class overrides `reportResult(Loader)` and another result callback, and these probably come from TrackedFragment or an interface it implements. That supertype has to accept the support `Loader`, and it has to connect those callbacks to the support `LoaderManager`. Otherwise `initLoader(0, null, this)` will not type-check. TrackedFragment or one of its supertypes has to declare `onActivityCreated` instead of `d`, or the `@Override` will fail. `PreferenceValueLoader` must extend the support `Loader` so it can be returned from the create method.

A test should check several things. Loader 0 produces a `PreferenceValueLoader` for the main preferences file with an empty default. A loaded address is placed in the field only when the field is empty. Invalid input sets the support-email error string, leaves the stored preference unchanged, and returns null. Valid input clears any earlier error and writes through the main shared preferences. Autocomplete is attached only on Ice Cream Sandwich or later, and only when READ_PROFILE is granted.